On app start, automatic logging gets switched off when it should stay on. A new user ends up with Auto replaced, and a user who resumes automatic logging loses it at the next start. The logging-mode migration should run only for users whose stored mode still needs it, and only once.

Right now `checkSingleAutoLoggingModeAsync` wraps `loggingModeNeedsMigrationAsync` in an extra `scope.async` and negates it, so it answers "already migrated". The start code probably reads a true result from this check as "go and migrate". If so, the polarity is backwards: users who need no migration get `migrateLoggingMode`, which can write Manual over their Auto. I'll confirm that against the callers. I could flip the test at every call site, but the name reads as a check of whether the move to the single mode is still due. The cleaner fix is to return `loggingModeNeedsMigrationAsync` directly and correct the doc comment. That also drops the extra coroutine.

The migration itself should record in `ElreBexPreferences` that it ran, once its writes finish, so later starts skip it even if the stored mode looks old again. A test should cover two cases. First, a new user who starts the app keeps "Auto" in `settingsKeyAutomaticLoggingMode`. Second, after automatic logging is resumed and the app starts again with the sign-in forgotten in memory, the mode is still "Auto".